The native ad visibility check treats an ad as covered whenever an overlapping sibling view is large enough. This happens even if the sibling only touches a thin strip of the ad. Coverage should reflect how much of the ad is actually hidden, so that mostly visible ads are not wrongly judged obscured.

In NativeAdController, for each sibling whose global visible rect intersects the ad's viewRect, the code divides the area of brotherViewRect by the area of viewRect and compares the result against the threshold, which has a 0.5 default. The problem is that it uses the sibling's whole visible rect, not the overlap. A full-size sibling that only covers the ad's bottom few pixels still counts as covering far more than half of the ad. I fix this by clipping brotherViewRect to viewRect with intersect before computing coverage. Rect.intersects has already confirmed an overlap, so the clipped rect is non-empty. The existing comment claims the sibling's whole area is measured, and I rewrite it to describe the overlap.

The test needs this exact case. An ad sized 200x100 sits in a container, and a match-parent sibling with a top margin of 90 is drawn over only the bottom 10 px. The ad should still count as visible. Before the fix, this layout wrongly reads as covered.